The call session component no longer compiles. Wiring the CallInteractor and CallNotificationController bindings to their implementation factories hits a generic type mismatch. The build needs to pass again, with each binding still giving exactly one cached instance per component.

In initialize(), each binding field is set by wrapping the implementation factory in DoubleCheck.provider, and the comments note that this caches one instance per component. The fields are probably typed as providers of the interfaces. The factories, though, are typed by the implementation classes. DoubleCheck.provider infers its result type from its argument, so it returns a provider of the implementation type. That result is not assignable to a provider of the interface, because Java generics are invariant. The package moves elsewhere in the project may be what brings this mismatch to the surface, but that still needs a look.

I could change the field types or add adapter providers. The smaller fix is to cast each factory to a raw Provider before passing it in. That breaks the inference and lets the assignment compile. The cost is an unchecked warning. This is sound only because each Impl really implements its interface, so I'll check that both still do. The caching behaviour does not change. A test should check that getCallInteractor() returns the same instance on repeated calls and that it is a CallInteractor. The same two checks apply to the notification controller.